The custom action bar ignores titles: calling setTitle or setSubtitle on MFActionBar does nothing, so screens that set a title or subtitle show an empty top bar. Titles and subtitles should appear in the top bar, including ones set before the bar's view exists.

Today MFActionBar.setTitle and setSubtitle have empty bodies. The class already holds topBarTitleTextView and topBarSubtitleTextView, and findViews fills them in from setMainView. Any text a screen sets is simply dropped. The timing is a problem too. An activity may set its title before setMainView has looked up the views, so writing only to the text views would fail or be lost at that point.

I'll store both values in fields, title and subtitle. The setters record the value and push it to the text view only when that view is already non-null. setMainView applies the stored values right after findViews, so early calls still show up. setTitle also forwards to activity.setTitle so the activity's own title stays in sync. There is no activity-level subtitle, so setSubtitle does not forward anything. A null title simply sets empty text. A test should cover setting the text both before and after setMainView, and then check that both views and the activity's title match.